The background-work code and its tests call the work manager through short, unclear names such as w83, ez1, n83, q02 and e10. WorkSpec also keeps its interval, flex and constraints in fields named h, i and j. That makes the seven-day token reconciliation job, the one-off token sync and their tests hard to read, and easy to misread. Give these types and fields descriptive names everywhere they are used, tests included, and keep behaviour exactly as it is now.

Today BackgroundWorkTest gets the work manager with w83.a(app) and resets it through w83.instance. It reads the enqueued periodic request as a q02 and checks spec.h, spec.i and spec.j.networkType. The WorkSpec comment has to explain that h is the interval in ms, i is the flex in ms and j is the constraints, and that shows the names carry no meaning. Production code has the same problem. ActionDispatcher case 22 builds the request with ez1, sets builder.c and builder.d, and enqueues through n83(...).a(). FcmTokenReconciliationWorker uses the same pattern, and TunnelApplication gets the work manager through w83.a.

I'm renaming rather than wrapping the short names in helpers, because a second layer would leave both spellings in use. The new names are WorkManagerImpl with getInstance, WorkRequest with its Builder (workSpec, tags, build), WorkContinuationImpl.enqueue, and Constraints with NetworkRequestCompat. WorkSpec fields become intervalDuration, flexDuration and constraints. In ActionDispatcher, j23.f(value, 300000L, 604800000L) becomes coerceIn with the same bounds. The comment in the test still says the flex is clamped into 5 minutes..7 days, so flex stays 604800000L. The et.a0 call becomes toSet() on an empty LinkedHashSet; I should check that the result is equivalent. Also WorkSpec.isPeriodic and calculateNextRunTime now read intervalDuration. The unique-work keys stay as they are: "FcmTokenReconciliationV2" under policy 2 and "FcmTokenSync" under policy 4.

The tests get the same renames and keep their values. Interval and flex should both be 604800000L and networkType should be 2. The tag should be present, and the factory should still be SyncWorkerFactory. The not-due spec uses intervalDuration = 3_600_000L. ScreenTest still checks the unique key. Any other callers of the old names need a project-wide search.